Two comments in the XMPP connection code are hard to follow. The avatar-scaling note describes the size vaguely as "a list row's icon" and tucks the arithmetic into a parenthesis. The checkAvatarHash doc comment has one overlong, badly wrapped line. Both should read clearly and wrap consistently, so maintainers can follow how avatars are sized and fetched.

When the avatar image data arrives, the code builds an Image from it and works out a target side of ChatView.rowHeight minus 4. The comment above that says an avatar is as large as a list row's icon, with the "less the rows' gap of 4" in parentheses. That wording does not say which icon it is compared to. It does say that the limit applies only to larger images, which are scaled down with their aspect kept. I want the comment to say it is drawn as large as a presence icon in the contact list's rows. It should state the scale-down rule and then give the exact bound, rowHeight less 4, so it matches the side variable that follows.

The checkAvatarHash Javadoc has one line far longer than its neighbours, so I rewrap that sentence to the same width without changing its content. That content is the empty-hash removal, the request for a new image, and the stream offer whose id names the jid. No behaviour changes and nothing else needs touching. There is nothing for a test to pin down beyond the code still compiling.